The choose-payment-method screen's binding still exposes its list as `cardsRecyclerView`, even though the list holds payment methods and not only cards. The field and its constructor parameter should be named `paymentMethodsRecyclerView`, so the code reads correctly and matches the other renamed bindings.

Right now ChoosePaymentMethodBinding holds contentGroup, actionButton and a RecyclerView called cardsRecyclerView. The last one is set from the seventh constructor argument, which comes after an unused TextView. The screen lists payment methods, so "cards" is too narrow and misleads readers. Other bindings in this batch, such as EditProfileBinding and FragmentPrescriptionEmptyInfoBinding, are also being renamed to match their views. I am only renaming the field and the parameter. Argument order stays the same, because the comment says it must match how the generated subclass passes views from the bindings array.

Anything that reads binding.cardsRecyclerView probably lives in the payment-method fragment, and maybe an adapter setup or tests. It will stop compiling and must switch to the new name. The layout's view id probably needs to be renamed too, so the generated subclass stays in line with it; I still need to check that. A test should confirm that paymentMethodsRecyclerView is the RecyclerView that gets inflated, and that the screen still fills it.